Several wizard steps and the options dialog still carry explicit casts that are no longer needed. Examples are the (JFrame) cast on the base frame passed to product panel init, and casts on table row data and combo data. The casts are noise and may hide type mismatches. The code should compile cleanly without them and behave exactly as before.

In the product step, pnlProduct.init receives (JFrame)eveManager.getbaseFrame(), and JFrame is imported only for that cast. Similar casts appear on the product search panel init in StpType, on getSelectedCheckedObjects().get(0) in the RMA steps, on cboUOM.getSelectedData() in TargetUOMStep, and on map entries and properties in OptionsDialog. These casts are probably left over from before the related APIs gained precise return types. If getbaseFrame already returns something init accepts, the cast only adds clutter and an unused-looking dependency. I still need to confirm the declared return type of getbaseFrame and the parameter type of init.

The fix is to drop the cast and then the JFrame import that becomes unused. Keeping the cast would stay legal but would trigger redundant-cast warnings. I'll handle the sibling files the same way so the cleanup is consistent. Behaviour must not change. A test should show these steps still compile and still initialise their product panels with the same base frame.